When every magazine picture is removed from the lockscreen, the control view's title label does not show the default title. The default item is set up internally, but the user sees a stale or empty title. The label should show the default title in that case, as it does with no magazine.

When ControlViewHandler runs out of magazine items, it builds a fresh MagazineItem and sets its title and content from R.string.default_title and default_content. It then makes titleView visible and hides contentView. But nothing pushes that new title into titleView, so the label keeps whatever it showed last. The existing test opensOnTheDefaultPictureWithNoMagazine checks the title only through wallpaperInfo.getTitle(), which is why the gap never surfaced. The fix is to call the same LockscreenControlView.applyMagazineTitle helper that a normal item uses, right after the default item is built. That keeps a single path for filling the label and avoids setting the text by hand in the handler.

For tests, I switch the no-magazine assertion to read titleView's text, since that is what the user sees. In the removal test, I remove the last remaining picture through the TallalixDialog's positive button. I then idle the main looper so the handler message runs, and assert that the default title shows.